The client and driver money-transfer screens each parse the typed amount their own way. The rules for a valid amount can drift apart, and which string gets sent can differ between them. Both screens should accept and send exactly the same normalized amount.

In MoneyTransferToClientViewModel.transfer I trim the amount, turn ',' into '.', and keep it only if toDoubleOrNull gives a positive finite number. Otherwise sum is null and I report SUM_FORMAT. The driver screen's view model does almost the same thing, but it normalizes on every AmountChanged and checks the number separately inside confirm. Two copies of one rule will drift. So I'm moving the expression into a single function in the moneytransfer package, transferAmount, and calling it from both places. The client behaviour doesn't change: same condition, same null handling.

On the driver side, AmountChanged now stores the raw text. Confirm computes sum once, reports SUM_FORMAT when it is null, and sends sum rather than amount to toDriver. I add sum == null to the early-return guard so the compiler knows sum is non-null there.

Tests for transferAmount should cover null input, blank input, "1,5" becoming "1.5", surrounding whitespace, zero, negatives, and values that aren't finite.